Closing drone discovery misbehaves when no discovery service is set. If close is called while the service bind is still pending, nothing happens. The bind is never undone, and the close callback never fires, so any caller waiting on it hangs. Calling close twice in a row, for example when a drone stops and then the screen tears down, can race on unbinding. After close, the discovery receivers also stay registered. Close should always undo whatever is bound, always call back once, and leave discovery clean enough for the next start.

Right now close only acts when mArdiscoveryService is non-null. That field is set once the service connection reports in. If close comes before that, there is no stop, no unbind, and no callback, even though isServiceBound is already true. Inside stopDiscoveryService, the unbind sits inside the null check for the same reason, so a pending bind is never undone. Unbinding does not trigger onServiceDisconnected. That means whatever unregisters receivers on that path never runs, and the receivers stay around after close.

My plan is to have close start the stop thread when either the service is set or isServiceBound is true. When nothing is bound, it calls the callback directly, so every caller gets exactly one onClose. In stopDiscoveryService I move the unbind out of the service null check. I keep clearing the field, call unregisterReceivers there, and make the method synchronized. Two back-to-back closes each spawn their own thread, and without the lock both could see isServiceBound true and unbind twice. I prefer the lock to a flag set in close, because the stop already runs off-thread and the lock keeps the check and the unbind together. onServicesDevicesListUpdated also reads mArdiscoveryService twice while close may null it on another thread, so I copy it into a local once.

One thing still to check is that unregisterReceivers is harmless when the receivers were never registered or are already gone, since a second close reaches it too. The test should call initDiscovery, then close at once while the bind is pending. It should check that the callback fires within a timeout, and that after the looper idles no discovery events are heard.